The hot-update activity has become hard to read and review. Listeners get progress events as bare numbers (1, 2, 3, 4, 5), so nobody can tell which stage of the update each one means without tracing the code. There are also leftover temporary variables, a needless cast on the URL-info lookup, and a local variable named like a class. The update flow should read clearly, with progress stages named by meaning. Behaviour must not change: the same events in the same order, the same download lists, and the same temp-file paths.

Right now `WthuActivity` reports its lifecycle to the progress listener as raw integers. `onCreate` calls `callProgress(1)` and teardown calls `callProgress(2)`. `startDownload` sends 3 and the finishing path sends 4 after `delayStart`. `callProgressNum` sets `info.type = 5` before filling in file and size counts. Nothing near these calls says what the numbers mean, so a listener author has to guess or read the activity. Named constants for open, close, start, ended and progress fix that where the values are sent. Each name has to keep the number it replaces: OPEN 1, CLOSE 2, START 3, ENDED 4, PROGRESS 5. I still need to check how `callProgress` and `WthuProgressInfo.type` are typed, so that the constants fit both without breaking listeners that compare against the old numbers.

Most of the other issues are small and local. `checkRemoteVer` and `setRemoteUpdateVer` each build a local `JSONObject DownloadJson`. The capital letter makes it look like a type, and it sits right next to the field `mDownloadJson`. Renaming it to `downloadJson` changes only readability. `checkRemoteVer` still puts the changed or new child entries into it, `setRemoteUpdateVer` still puts every child entry other than "realtime" into it, and both then store it under `key` in `mDownloadJson`. The `mDownloadSize` and `mDownloadCount` bookkeeping stays guarded by the realtime flags as before.

In the remote-check loop, `final int index = i` and `redirectKey` look like leftovers from code that once captured values in an inner class. `checkRemoteUrl` is called directly inside the loop body, so nothing captures them. Passing `i` and `REMOTE_KEYS[i]` straight in does the same thing. In `showDownloadTips`, `double flowSize = downloadSize` only widens the int. Passing the int to `getFlowSize` widens it implicitly in the same way, so the formatted string does not change.

The temp-path construction casts `OKHttp.getUrlInfo(dir).get("info")` to a raw `Map` before reading `format`. `getUrlInfo` is already declared to return `Map<String, Map<String, String>>`, so `get("info")` is typed as `Map<String, String>` and the cast does nothing. The same redundant pattern, with `@SuppressWarnings("unchecked")`, appears in `Download`, and I am simplifying it there too. One edge case is worth noting. If `info` were null, the old code would already throw when calling `.get("format")` on it, and the new code throws the same way, so nothing changes there. In practice `getUrlInfo` always puts an "info" map, though it may lack "format". In that case string concatenation still produces "null", exactly as before.

This is a behaviour-preserving pass, so I am not reshaping logic or splitting methods. I am keeping the small cleanups in the neighbouring classes consistent with it: parameter names in the listener interfaces and `WthuRes.getId`, local names in `OKHttp`, and the inlined values in `WtFile` and `Download`. The listener interface renames only touch parameter names, so implementors are unaffected. Any call sites that still pass progress numbers outside this class probably need the same treatment, and I should search for them.

A test should record the sequence of `WthuProgressInfo.type` values a listener receives across a full update. It must see the open, start, progress and ended values in order, then close, each matching the old numbers. It should also run `checkRemoteVer` on a sample new/old version pair and check that `mDownloadJson`, `mDownloadSize` and `mDownloadCount` come out identical. Finally, it should check that the temp path built for a directory URL with a file extension still ends in `.<format>.wttemp`.